Node-set classes compare and assign their `order` field with bare numbers 0, 1 and 2, so a reader has to remember which number means document order, unordered, or reverse axis order. Replace these magic numbers with readable names everywhere, without changing any behaviour.

In ConstantOtherPredicateNodeSet, when the predicate asks for position, the constructor wraps an order-2 set in ReverseNodeSet and an order-1 set in OrderedUniqueNodeSet, then sets order to 0. getMin returns getFirst when order is 0. The same literals recur in UnknownPredicateNodeSet, ConstantNumberPredicateNodeSet, DependentOtherPredicateNodeSet, SortedUniqueDoubleList, Union, AncestorOrSelfNodeAxis, RelativeLocationPath and FilteredNodeSet. Comments explain "order 0" locally, but the literals invite mistakes. I'll use named values ORDERED for 0, UNORDERED for 1 and REVERSE for 2, which every NodeSetImpl subclass can reach.

This is meant to be purely a renaming, so each literal has to map to the right name. In FilteredNodeSet the ternary now yields UNORDERED instead of a (short) 1 cast, so the constant probably needs to be a short that matches the field's type. The existing tests are the check: positional predicates on reverse axes, union counts and getMin results should stay exactly the same.